The logistics detail middleware no longer compiles against the updated store and feed libraries. The middleware base now expects a different pair of override names for declaring the handled action and for intercepting it. Results from the loader are now a generic type. The delivery card manager has to be reached through its singleton instance. Please bring this middleware in line so the order delivery detail page keeps loading and dispatching its cards as it did before.

Today OrderDeliveryDetailDataLoadMiddleware overrides interceptTargetClass to return PageLoadRecord. It overrides onAction, which calls super and then launches a coroutine on the IO dispatcher. That coroutine loads logistics detail from the action's mainOrderId, reverseMainOrderId and count, builds tracking params, and dispatches PageLoadResultAction with cards from DeliveryCardManager.buildCards. The store library's middleware contract has changed. The sibling OrderDetailDataLoadMiddleware now uses getTargetClass and intercept, ProductDetailViewModelEffect now uses intercept, and the reducers use getTargetClass with typed reduce parameters. So my overrides no longer match anything, and the super call points at a method that probably no longer exists.

I rename the two overrides to getTargetClass and intercept and keep the super.intercept call, so base-class behaviour is preserved. BaseResult is now generic. I am not sure what loadDetail's response type parameter is here, so I declare the result as BaseResult<*>. The branch below reads its response data after the type check, which is probably enough. A concrete type argument would be nicer, but a wrong one is worse. DeliveryCardManager is accessed through INSTANCE, the same way the order detail transformer manager is now. The request params, the tracking fields and the PageLoadResultAction arguments stay as they are, including null in the error-message slot on success.

A test should dispatch a PageLoadRecord through the store. It should confirm that intercept fires and that the action is still forwarded. On a successful loader result it should check that a PageLoadResultAction with the built cards and a null error arrives, and it should also check the error branch.